The status list screen cannot get its view model from the dependency container. StatusListViewModel is not registered, and neither are the Imgur and GIF-conversion repositories it now depends on. Opening a status list should resolve a fresh view model, with its repositories, the same way the splash and download screens already do, rather than failing at lookup time.

The factory module registers view models such as AdDownloadViewModel. Each one follows the same steps: take `c.defaultSettings`, build a `BeanDefinition` with `ProviderScope.Factory` and `c.createOptions(false, false)`, save it, then call `BeanRegistry.register`. StatusListViewModel has no entry, even though `StatusListViewModelDefinition` already knows how to build it. I am changing that definition to resolve `ImgurRepository` and `ConvertGifRepository` instead of the two types it asked for before. Nothing provides either of them, so the repository module needs entries next to `FileRepository`. The providers are simple: `ImgurRepositoryProvider` wraps an `ImgurApi` lookup, and `ConvertGifRepositoryProvider` constructs `ConvertGifRepository` with no arguments.

I am copying the existing steps exactly, including factory scope, rather than making these singletons. Each provider builds a new instance, and the neighbouring repositories are factories too. For the repository entries I only save the definition, as `fileDefinition` does, without calling `BeanRegistry.register`. I still need to confirm that saving alone is enough there. `ImgurApi` probably has to be registered somewhere else, or the Imgur lookup's cast will fail. The variable names in the definition (`inAppBillingManager`, `statusUseCase`) no longer match their types, which is worth tidying. A test should resolve StatusListViewModel for each list type and check that `ImgurRepository` and `ConvertGifRepository` each resolve to a new instance on every call.